The checkbox on the add-topic screen is wired into the code as if it were an "anonymous" option. What it actually does is decide whether the new topic is shared to WeChat after posting. The same flag travels into the post listener as a bare "checked" value. Anyone reading the posting flow is misled about what the option means and has to trace it to the end to find out. The names should say what the option does: share to WeChat Moments. The width and height locals for the submit button should also be readable. The screen's behaviour must not change.

Today `TopicAddActivity` keeps a `CheckedTextView` called `anonymousCheck`, bound to `R.id.anonymous_radio_btn`. `onClick` flips its checked state. In `submitTopic` its value is read into a local `checked` and passed to `TopicAddListener`. The listener stores it in a field also called `checked`. On success it shows the success dialog. Then, if the flag is set, it calls `TopicAddActivity.shareToWeChat` with the response; otherwise it calls `finishDelayed`. Nothing anywhere in this flow treats the topic as anonymous. The flag only chooses between sharing to WeChat and closing the screen. The name is simply wrong, and "checked" in the listener gives a reader nothing to go on.

I rename the field to `shareMomentsCheck` and the local in `submitTopic` to `shareToMoments`. I rename the listener's constructor parameter and field to `shareToMoments` too, so the meaning stays the same name from the checkbox to the branch that uses it. The name no longer depends on which side of the call you are reading. In `onCreate` I also rename the `w`/`h` locals to `buttonWidth`/`buttonHeight`. They hold the `right_button_minWidth` and `right_button_minHeight` dimensions applied to the submit button's layout params.

The view id `anonymous_radio_btn` has the same misleading name. Changing it would mean editing the layout resource and any other code that refers to the id. I leave the id alone for now and keep this to Java names, so the change stays a pure rename. The id is worth a later look. `shareMomentsCheck`, the `contentEdit` field and the listener's field are not private. Before renaming I need to search the project for other readers of `anonymousCheck` and of `TopicAddListener.checked`, since anything outside these two classes would stop compiling.

There is no new logic and so no new edge case. The true/false meaning of the flag, the order of the dialog before the share-or-finish choice, and the request URL and parameters all stay the same. A test should fix that mapping. With the box ticked, a successful post reaches `shareToWeChat`; with it clear, it reaches `finishDelayed`. Clicking the checkbox should still toggle its state. The submit button should still get the dimension-based width and height.